The zenda-lix selection screen's row holders and adapter still refer to the item types as VariantItem and TitleItem. Those nested types under ZendaLixSelectionView.ZendaLixItem are now named Variant and Title, so this code no longer compiles. It has to build again now that the IxlaRia feature is being brought into navigation.

CheckableViewHolder imports ZendaLixItem.VariantItem and uses it in three places. It types currentItem with it, it types the bind parameter with it, and it reads tempId from it in the click listener that is set once in init. The sealed item hierarchy now names these types Variant and Title, so the import no longer resolves. I am only following that rename. I am not adding a typealias back to the old name, because that would keep two names for one type. The fields bind reads, durationText and sumText, and the tempId the click listener uses are probably the same on Variant. That still needs a look.

The same rename reaches TitleViewHolder, and EldaNexAdapter in getItemViewType, onBindViewHolder and areItemsTheSame. Both of those need the same import and type changes. Behaviour should not change. A check should confirm that a tap on a variant row still passes its tempId to the callback, and that the view types still map each kind of row correctly.